When the user leaves the live room player with the back key while not in a mic link, the page closes but the floating window manager's window is left in place. Backing out should also release that window, so nothing lingers after the room is gone.

In LiveRoomPlayActivity1.onKeyDown, a back key press is consumed when mFragment is a LiveRoomPlayFragment. If the LiveRoomPlayFragment's view is in a mic link (isLiveMic), it calls close(). Otherwise it calls finish() and does nothing else. FloatWindowManager is a singleton reached through getInstance(), so whatever window it holds probably outlives this activity and stays attached after the user backs out. The sibling LiveRoomPlayActivity takes the same non-mic path and needs the same treatment, and I'm fixing both together so the two activities stay consistent.

The smallest fix is to call FloatWindowManager.getInstance().releaseWindow() just before finish() in the non-mic branch. I'm leaving the mic branch alone because close() runs its own teardown, and whether that already releases the window still needs a look. I'm putting the release on the back-key path rather than in onDestroy. This activity has no onDestroy in the lines I'm working with, and I don't know whether the floating window is meant to survive other ways the activity can end.

A test should press back outside a mic link and check that releaseWindow runs and the activity finishes. It should also press back during a mic link and check that close() still runs.